In the house publishing flow, three things go wrong. The paid photo limit is hard-coded as a separate number and can drift from the photo gallery promotion it belongs to. The step is set too early when the images page opens. And after the ad is reloaded before promotion, its owner guid is lost.

A lost guid means the app no longer treats the ad as the user's own. The same fixes are wanted in the car and rentable publishers.

Right now MAX_PAID_IMAGES is a literal 15, while the photo gallery promotion's API value is its photo count. I want the limit to come from PromotionOption.PHOTO_GALLERY.getApiValue() so there is one source of truth, and the javadoc should say why.

showStep sets currentStep at once for every step. For IMAGES the page's views don't exist yet, and clearSelection is where the images page takes its step. So showStep should skip the assignment for IMAGES and leave it to clearSelection. I still need to confirm that clearSelection actually sets currentStep, or the images step would never be recorded.

When loadHouseById returns before showing promotion, the server leaves the owner's guid out of the read. Wrapping that result in a new House and putting it in houseRepository then stores an ad with no guid. Anything that treats guid-bearing ads as the user's own, such as keeping them through a database removal, would then treat it as a downloaded one. I'll copy the guid from the stored house onto the Casa before wrapping it.

The car and rentable presenters get the same three changes. Tests should check that the reloaded ad keeps its guid in the repository, that the image cap equals the gallery option's value, and that the step is right once the images page shows.